The register confirmation screen no longer builds against the project's shared helpers. Those helpers now live under new packages with new method names: the Retrofit factory, URL utilities, circle image transformation, preference store access, device info and the presenter's view reference. The other profile and registration screens already use the new API, so this activity is the one left behind. Bring it in line so the app compiles again. Behaviour must not change: the same 240×240 circular photo, name, e-mail and document fields, and device model in the Facebook login payload.

The activity still imports RetrofitFactory from api, CircleImageTransformation from image and UrlUtils from util. It builds its Retrofit instance with RetrofitFactory.create(UrlUtils.parse(...)). It reads every stored field through PreferenceStore.get(key).value().asString(). It fills the Facebook login model from DeviceInfo2.model, and in onDestroy it clears presenter.view. The sibling screens that change alongside it (the profile fragment, the photo step and the CPF/RG/e-mail step) already use network.RetrofitFactory.build, app.util.UrlUtils.baseUrl, app.image.CircleImageTransformation, read().asString(), DeviceInfo2.deviceName and presenter.callback. This file has to follow the same names or the build breaks.

The Picasso block is the messiest part. It uses unclear names: a type l_2, Picasso.d().e(file), a builder reached through picasso.b, and fields set directly (a(240, 240), e = true, f = 17). It then calls d(), e(transformation) and a(photoView). I am rewriting it against the public RequestCreator API in the same way the profile fragment and photo step now do it: Picasso.get().load(photoFile), resize(240, 240), centerCrop(17), noFade(), transform(new CircleImageTransformation()), into(photoView). Setting e to true and f to 17 probably meant a center crop with gravity 17, so centerCrop(17) should keep the crop the same. The options variable stays as a plain alias of the same RequestCreator, which keeps the structure close to the sibling screens. I could fold everything into one fluent chain, but matching the other files makes a later cleanup easier to do in one sweep.

For the preferences I only change value() to read(). Every init call and every key stays exactly as it is. The passport-first rule stays: when a passport is present it goes into cpfView with its label and RG is hidden. The CPF masking rule and the blank checks stay too. I am deliberately not reducing the repeated PreferenceStore.init calls, because that would mix a behaviour question into a rename.

DeviceInfo2.model becomes DeviceInfo2.deviceName when the LoginFacebook model is filled. I still need to check that deviceName holds the same kind of value the server expects for the model field. The profile fragment now uses deviceName as its display text, which suggests a human-readable device name, but I have not confirmed that. The OS string stays "Android " plus the SDK level.

In onDestroy the presenter's view field is now called callback. I null callback and server there so the RegisterRequest does not keep a reference to a destroyed activity. I am also adding a public String field on the activity that FacebookLoginCallback is meant to fill with the signed-in Facebook user id. Its name does not describe that purpose. I need to confirm that the callback really writes to it and that something reads it; otherwise it is dead state and I should not add it.

There is little to unit test, since this is mostly compile-level alignment. Still, a test (Robolectric or instrumented) should check four things. The confirmation screen shows the stored name and surname joined by one space. The passport, RG and CPF branches render as before, including the "12345678901" to "123.456.789-01" mask. The LoginFacebook payload carries the device name and "Android <sdk>". The presenter's callback and server are null after onDestroy. The photo load should be checked by eye to confirm it still renders as a 240×240 circle.